The handler for calls from the in-app web pages has parameters named s1, s2, s3 and s4. Nothing says what the page passes: a logout date, a coupon count, a comma-separated list of message IDs, a JWT, a login date and token, registration fields, and so on. That makes the bridge hard to review and easy to misuse. The other handler that implements the same bridge uses names that are also wrong or inconsistent. Every bridge method should name its arguments for what they carry, with the same names in both handlers. Behaviour must not change.

Today WebBridgeHandler implements each JavaScript bridge callback with placeholder parameter names. onLogoutDate(s1) hands s1 to a LatestVersionRequest. onLoginDate(s1, s2) saves s1 as the member login date and s2 as the token. It then decrypts s2 into a local s3, which becomes the Repro user ID. setMessReadInfo(s1) splits s1 on commas and marks each trimmed ID as read. isRegistValid(s1, s2, s3, s4) passes all four positionally into SanpouInviteStaffRequest, around the push setting. To learn what any argument means, a reader has to trace where it goes.

The need is readability and consistency, not a fault in the logic. The sibling WebCallbackHandler implements the same callbacks, mostly as empty bodies, and its names mislead instead of being merely opaque. onQcmLoginInfo is declared there as (token, deviceId, ssid), yet WebBridgeHandler treats the third argument as a member type and passes the first two to QcmLoginRequest. isRegistValid is declared there as (domain, url, appId, inviteOptionParam). A reader comparing the two classes would get two contradictory stories.

So I pick one name per argument, taken from what the value is used for here, and apply it in both classes. The names are logoutDate, cpnCnt, seqList, pageName, url, ecCpnCode, appUrl and webUrl, jwt, loginDate and token, number, birth and memberType, appId, encAppId and message. For isRegistValid the names are state, birth, gender and theme. The decrypted local becomes userId. In WebCallbackHandler I also fix the few callbacks that only live there, such as count for getMessReadInfo, title for onTitleChanged and pageName for sendDispPageName. I considered adding comments over each method instead, but comments drift from the code and still leave s1 at every use site. Renaming the parameters puts the meaning where the value is used.

Java parameter names are not part of a method's signature, and the page calls these methods by name with positional arguments. So the renames cannot change dispatch, provided I keep every parameter's order and type. The one place where I must not reorder is isRegistValid. The push value sits between the third and fourth arguments in the request constructor, so I keep that position and rename only. callYouTubeApp names its second argument webUrl to match the contract, but the code still compares it to "1" before calling finish(). I leave that logic untouched in this change. Whether that comparison matches what the page actually sends deserves a separate look.

Both classes must change together so the names match across implementations. The interface that declares these callbacks probably carries its own parameter names too. Those still need a look, so that the declaration agrees with both implementations. The runnables and request classes that receive these values, such as PageChangeRunnable, EcCpnUrlRunnable and StampCpnRequest, keep their own signatures. Only the arguments passed to them get new names.

Since this is a pure rename, the main check is that everything compiles and no call site is left pointing at an old name. Tests that exist or get written should pin down behaviour that must survive unchanged. setMessReadInfo with a list like "1, 2,3" should mark each ID trimmed. onLoginDate should save the login date and token and still set loginState to 1. onQcmLoginInfo should send a login request only when the member type is "1" and hasStarted is true. isRegistValid should pass state, birth, gender, the push value and theme to the request in that order.